The shared text styles live behind the cryptic name r2_2, with one-letter accessors such as l(), n(), K() and D(). Nobody can tell from a call site which font weight or size they get. Call sites across the app should name the style they use, such as medium 14 or bold 18, so screens like the welcome screen stay readable and easy to keep consistent.

Right now WelcomeScreen styles both question prompts, the "already have account" text and the "new user" text, with r2_2.l(). The import is androidx.compose.ui.platform.r2_2. That name says nothing, and so does l(). The same holder is used all over the app: TopBar, TitleText, SubtitleText, the dialog labels, the account list, and others. Each of those uses a single letter, though not all the same one. I want the helper object renamed to TextAndPhotoHelpers and its accessors to follow a weight-plus-size pattern. Under that pattern l() maps to medium14(), and that is what both prompts here use.

The rename has to reach every call site in one go. Otherwise the build breaks. Several letters fold into the same descriptive name: K() and B() both become regular14(), U() and O() become regular12(), and D() and i() become bold18(). I need to confirm those pairs really return identical styles before merging them, and that medium14() returns exactly what l() did. Comments that quote the old accessor names must be updated too. A test should check that the welcome screen text renders unchanged.